The question text in the question screen's WebView renders incomplete or not at all. The HTML wrapper sets the font colour as '#059B9B', and everything after that '#' is lost. The full question declaration should display, tinted in the intended colour, on a transparent background.

In setupQuestionView I build an HTML string that opens with a font tag coloured '#059B9B', wraps a style block that zeroes line height on sub and sup, and appends mQuestion.getQuestionDeclaration(). I then hand it to mQuestionWebView.loadData with "text/html; charset=utf-8". loadData treats the content like a data URL, so the '#' is read as the start of a fragment and the rest of the markup, including the declaration, is dropped.

I could percent-encode the '#' or base64-encode the payload, but the declaration is inserted as is and may contain its own '#' characters, so escaping one spot is fragile. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string verbatim, with no fragment parsing. The same wrapper goes through loadData in the explanation and record description fragments, and they need the same fix. A test should check that text after the colour attribute, and a declaration that contains '#', both render.